In the duty list, each row's student names come out wrapped in square brackets, for example "[A, B]". The duty calendar shows the same names without brackets. The list should show them bare too, so the two screens match and the rows read cleanly.

Today ItemDutyListBindingImpl sets tvStudents from mEntity.getStudentNames() through Objects.toString, so the string goes in exactly as it arrives. The names come as a bracketed, comma-separated string such as "[A, B]". That is probably a list's toString that was stored or serialised somewhere upstream, though I'd still need to check where it is built. The calendar already shows them without brackets. The smallest fix that keeps the two screens consistent is to strip "[" and "]" right where the text is set, leaving the separators alone.

The entity can be null, and so can getStudentNames(). In both cases the text should stay null, as it is now. I'll only strip characters, not parse the value, so a plain string without brackets passes through unchanged. A test should check that "[A, B]" shows as "A, B", that a string with no brackets is untouched, and that a null entity or null names leaves the view empty without crashing.